Several listener callbacks in the conversation fragment use parameter names that tell the reader nothing, such as p1 and p2, or that mislead. The clearest case is the seek bar's third parameter, called isPlay, which is really the "change came from the user" flag. That makes it easy to misread when the player seeks. I want these parameters renamed to say what they are. The same cleanup is going on across other screens. The point is readability only, with no change in behaviour.

The fragment wires up three anonymous listeners. The first is an OnSeekBarChangeListener whose onProgressChanged takes (SeekBar p1, int p2, boolean isPlay) and calls mMediaPlayer.seekTo(p1.getProgress()) only when isPlay is true. The second is an OnCompletionListener taking MediaPlayer p1. The third is an OnBufferingUpdateListener taking (MediaPlayer p1, int percent), which formats p1.getDuration() into the voice-time label once percent reaches 100. The existing comment says seeking happens only on user drags, and it is correct. But the name isPlay suggests a playback state, which contradicts that comment. Naming the SeekBar and the MediaPlayer p1 hides what they are.

I am renaming each parameter to match its role in the framework: seekBar, progress and fromUser in the seek callbacks, including onStartTrackingTouch and onStopTrackingTouch, and mp for the MediaPlayer callbacks. Every use inside the bodies has to follow, so the fromUser check, seekBar.getProgress() and mp.getDuration() change with them. I am keeping seekTo(seekBar.getProgress()) as it is and not switching it to the progress argument. That switch would probably be equivalent, but it goes beyond a pure rename. The Log tag, the format string and the logic that resets max on completion all stay untouched. The same kind of renaming is happening elsewhere, for example v becoming rating and i becoming intent, so this keeps the codebase consistent.

These are local parameter names in anonymous classes, so no callers outside them are affected. No test should need to change. If a check is wanted, it should confirm that a user drag still seeks the player and that programmatic setProgress calls do not. It should also confirm that a 125000 ms duration still shows "02:05" when buffering hits 100.